The coupon-use screen still extends a BaseActivity from a stray top-level package and keeps a tracking.Tracker. Other screens are moving to one shared base activity under the app's own UI package and one analytics tracker. This screen should follow, so every activity shares the same base behaviour and analytics.

VKCouponUse extends BaseActivity imported from a bare base package. Its tracker field is a tracking.Tracker. Sibling screens import their base class from several different places (base, i2, app.base, app.ui), and their trackers vary the same way. That means behaviour and analytics can differ from screen to screen for no good reason. The project is settling on com.calvirio.eng.Ui.Common.BaseActivity and app.support.AnalyticsTracker. I'll point this class at both, matching AddCouponPopActivity and VkMyCouponMain. Keeping the old imports and wrapping them wouldn't help, because the goal is one base and one tracker for every screen.

The tracker is a public field written with its fully qualified name, so I only change that type and its constructor. I still need to check every call VKCouponUse makes on tracker and confirm AnalyticsTracker offers the same methods. I also need to check that any BaseActivity members this screen uses exist in the common base. A build plus a quick run of the coupon-use flow, checking that tracking events still fire, should catch any mismatch.